Logging calls across the app go through two separate objects, LoggerHolder for tagging and Logger2 for emitting, and these are imported from several inconsistent packages. Each call site needs both. A single logging entry point, in one package, would make call sites consistent and easier to maintain.

In BlendedGalleryVideoFragment.onPause the code tags with LoggerHolder.tag("Jordan") and then emits with Logger2.log(), which pulls in two imports: net.sydalor.android.logging.LoggerHolder and net.sydalor.android.tracking.Logger2. Other files import these two names from a mix of packages, including log, loggers, logging, tracking and tracing. That makes it unclear which one is meant and forces every call site to pair two objects. The consolidated LogTree in net.sydalor.android.logging replaces both. Here I switch the tag call and the log call to LogTree and collapse the two imports into one.

This is a mechanical rename, so behaviour should not change. The "Jordan" tag stays. The ad-skip logic that follows is untouched. Because many files change together, something that still refers to LoggerHolder or Logger2 can be missed. I should probably search the project for leftover references, including nested uses like LoggerHolder.Logger2 and the Java call sites that read a logger field. A compile of all modules is the real check. Beyond that, a test that onPause still runs without error when a player is active would be enough.